Several adapters and activities are full of small warnings and leftover noise. There are calls like getId() whose result is ignored, variables declared on one line and assigned on the next, unused locals, and stale annotations. The cleanup should leave behavior exactly as it is and make the code easier to read.

In NewProductsAdapter, the cart request is declared as a final StringRequest named getCartSR and then assigned on the next line. That split has no purpose, so I can fold it into a single final initialization. In the out-of-stock branch, currentNewProduct.getId() is called and its result is thrown away. It probably has no side effect because it looks like a plain getter, but I should glance at the model class to confirm before deleting the call. ProductsAdapter has the same dead getId() call and gets the same fix.

Across the other files the theme is the same. I inline single-use temporaries such as the parsed JSON fields and the Drawable, which lets me drop its import. I delete the unused print_price format calls and the @SuppressLint annotations that sit on plain String or int locals. Nothing functional changes. I won't add a new test. The existing adapter tests, or a manual check that the add and plus/minus buttons still toggle correctly, should show that visibility and cart-count behavior are unchanged.